The login endpoints have misleading names. The one that posts a WeChat authorization code to "api/login/wechat" is named as if it took an invite code, and the "api/login/quick" one is named for SMS. Readers and tests get confused. The names should say which provider each login actually uses.

Right now ApiPaths exposes inviteCodeLoginUrl, which points at "api/login/wechat", and smsCodeLoginUrl, which points at "api/login/quick". LoginViewModel calls them through loginWithInviteCode and loginWithSmsCode. The WeChat flow in AdsTest shows the mismatch clearly: the test answers the WeChat callback with "wx-code-1" and then checks that the request sent to inviteCodeLoginUrl carried that code. I am renaming the constants, their tags and the view-model methods after the providers. The URL strings stay the same, so the server contract does not change. This is also a good moment to tidy the callback parameter name from respBean to result, and in AccountAddViewModel to rename isShow to accountType. The wire key "isShow" itself stays, because the server expects it.

Because this is a pure rename, every caller has to move with it. That includes AdsTest's logInWithHero helper and the WeChat login test, which must now await weChatLoginUrl. The activities that call the old method names probably need updating too, and I still need to check them. The tests should keep pinning down two things: that the WeChat code reaches the wechat endpoint, and that a token is stored before MainActivity starts.